The country picker adapter no longer builds. The packages it imports (the old utility, country model, sticky-header and logging packages) have been folded into the app's consolidated packages. The sticky headers now come from the StickyListHeaders library. The country model now exposes a minimum-digit count and a sort letter, and no longer has "details" or "sort name". The picker should compile against the current model and libraries. It should keep grouping rows by first letter under sticky headers, and tapping a country should still return code, dial code, digit requirement and name, in that order.

CountryAdapter is a BaseAdapter that also acts as the sticky-header adapter for the country list. Tapping a row builds a string list of code, dial code, details and name and hands it to AppUtils.setResultWithStringList under "KEY_ARRAY_DATA". The header id is the first character of the country's sort name. getPositionForSection scans for the first row whose upper-cased first character matches the requested section. The header view shows that first character as stored. Every one of these paths depends on imports that no longer resolve. AppUtils and ErrorLogger now live in app.util, and Country is app.model.Country. The header interface to implement is StickyListHeadersAdapter from se.emilsjolander.stickylistheaders.

The new Country has no getDetails or getSortName. The value that belonged in the third slot of the result is the minimum digit count, so I use getMinDigits there and keep the order code, dial code, digits, name. I do that because whatever reads "KEY_ARRAY_DATA" indexes by position, and I don't want to reorder anything or add a map. Both click handlers build the same list, so both need the swap. For grouping, I replace getSortName with getSortLetter in getHeaderId, getPositionForSection and the header view. The model describes sortLetter as the upper-case first letter, so getHeaderId and the header text, which don't upper-case, should now agree with getPositionForSection, which does. That only holds if the data really is upper-case. An empty sort letter would still throw StringIndexOutOfBoundsException from charAt(0), so I need to check what populates sortLetter from countries.json.

Switching the header interface only works if the existing getHeaderView and getHeaderId signatures line up with what StickyListHeadersAdapter declares. I still need to check that against the library and confirm that the list view hosting this adapter is the matching StickyListHeadersListView. I also need to look at the screen that consumes "KEY_ARRAY_DATA" and make sure it treats index 2 as the digit requirement. Other classes are moving to the same app.util imports, such as AppUtils replacing AppHelpers, so the helper call here should resolve once the imports point at app.util.

A test should pin down the exact contents and order of the result list for a tapped country, using a country whose min digits is set. It should check that two countries with the same sort letter share a header id and that different letters don't. It should also check that getPositionForSection returns the index of the first row for a letter and behaves as intended for a letter with no rows.